The settings screen tests do not cover two user-facing flows end to end against the server. The first is picking a colour and toggling an email notification switch such as "Monthly report". The second is deleting the account. We need tests that prove the chosen colour and the switch state actually reach the server and that the screen shows the server's colour. The deletion test must show that typing the wrong email does nothing, that the right email deletes the account, and that the user lands back on the welcome screen with their credentials cleared.

The settings job tests already drive the real screens through helpers such as openSettings, answer, logIn, serverUser and AppJobs.waitFor. The support/help-centre flow is covered, but nothing checks the colour picker, the email subscription switches, or the delete-account flow. These are places where the UI and the server can quietly drift apart. So I am adding two tests to SettingsJobsTest and reusing the existing helpers instead of writing new plumbing.

For colour and notifications, I open settings via R.id.userSettingsText and click changeColorText. Then I idle the main looper and use the existing dialog(main) helper to reach the picker view. I click the first child of colorRecyclerView and confirm with positiveBtn. Since the update is asynchronous, I wait until serverUser().color is no longer 0. Then I wait until the ColorDrawable on colorImageView matches the server value, which checks the round trip rather than only the local state. The RecyclerView renders the switches lazily, so I poll its children for a SwitchCompat labelled "Monthly report" before clicking it. I then wait for subscription.email["email_report"] to become toggled on the server. The picker is a tall dialog with a grid, so I give the test a taller qualifier, w400dp-h1200dp, so that the buttons and first item are laid out.

For deletion, clicking deleteAccountText shows a MaterialDialog. I get it from ShadowDialog.getLatestDialog() and press its positive action button. Then comes the confirmation prompt, answered through the existing answer helper. The edge case worth pinning down is a mismatched email: after answering with a different address, logIn with the real credentials must still succeed, so nothing was deleted. Answering with the correct email must then start SplashscreenActivity, which I observe through AppJobs.nextStarted. After that, logIn must fail and AppNetwork(app).credentials.token must be empty.

The new imports are MaterialDialog, WhichButton, getActionButton, SplashscreenActivity and ShadowDialog. The test also uses assertTrue, Intent, ColorDrawable, ImageView and SwitchCompat, so I still need to check that these are already imported in the file. No production code should need to change. If either test fails, that points to a real bug rather than a missing hook.